When a sales order run invoices delivery notes, the choice between one invoice for all notes and one invoice per note ignores the "one invoice for all" setting. It follows the sales order flag instead. If the two differ, users get the wrong grouping, and the progress bar, which is sized from "one invoice for all", no longer matches the work done. The grouping should follow "one invoice for all".

In the sales-order-from-delivery-note generator, `forAllSales` decides between one invoice for all selected delivery notes and one invoice per note. It is read from `isForSalesOrder()` on the `InvoiceParametersForDirectInvoiceEUDTO`. The comment there already admits the bar is sized from the oneInvoiceForAll flag, so its steps and increments can drift apart. Both flags are set independently on the DTO. When a run sets `forSalesOrder` true but `oneInvoiceForAll` false, every note lands on a single invoice even though the user asked for one per note.

The fix is to read `isOneInvoiceForAll()` for `forAllSales` and update the comment to say the grouping and the bar now agree. I keep the rest of the branch as it is. The existing test helper sets both flags to the same value, so it can't catch this. I'll split it so `forSalesOrder` can be passed separately. Then I'll add a test with two notes, `oneInvoiceForAll` false and `forSalesOrder` true, and check for two distinct invoice headers with the expected amount total.